In GameScreen, the integer field called `frame` does not hold a frame count. It holds the vertical offset that raises the side-player panels when pointer input is supported. The name misleads anyone reading the layout code and invites misuse as an animation counter. The field should get a name that describes what it stores, with no change to layout behaviour.

Right now `frame` is set once during setup to `itemHeight + padding` when `pointerSupported` is true, and to 0 otherwise. The comment above that assignment already says the side panels are raised by one item height plus padding. The value is then subtracted when computing `bottom` for the left and right side units, before each `Unit2` is built. Nothing in these lines treats it as a counter. It is a layout offset that reserves room at the bottom for touch buttons. I'll rename it `buttonY`, which ties it to that reserved button strip. The other GameScreen variants are getting the same kind of clean-up, for example `needRepaint`/`dirty` becoming `fastMode`, so the naming across variants moves toward describing what each field does.

This is a pure rename. The expressions, the conditional, and the field's type and place in the declarations all stay the same. The assignment and both `bottom` computations have to change together. I still need to search the rest of this class, and anything else that reaches the field directly (it has package access), for other uses of `frame`. A missed reference would fail to compile, or could silently bind to something else with the same name. A test should check that side-panel bottoms equal `screenHeight - (itemHeight >> 1) * 5 - (itemHeight + padding)` with pointer support, and that the subtraction is zero without it.